When a shader pair fails to load because the fragment shader's source can't be read or won't compile, the vertex shader object that was already compiled is never deleted. It leaks GL resources on every failed attempt, for example during resource reloads. The already-compiled shader should be released before the error propagates.

The public constructor nests everything in one expression, passing link(compile(vertex...), compile(fragment...)) to this(...). The vertex shader is compiled first and its handle exists only as an argument in flight. If source() throws IOException for the fragment file, or compile throws at runtime, that handle is lost and never passed to glDeleteShader. I can't clean up inside a this(...) call, so I'm moving the work into a static helper, say program, that compiles the vertex shader into a local, wraps the fragment source-and-compile in a try, deletes the vertex shader on IOException or RuntimeException, and rethrows.

I'm assuming compile already deletes its own shader on a compile error, and that link deletes both shaders on success and on failure. Both need a check. If link doesn't do that, the leak just moves to the link step. A test should force a missing or broken fragment shader and confirm that the vertex shader handle is deleted and the original exception still surfaces.